The Const class exposes list-type and row-type values only as numbered fields such as code2, code8 and code50. Nothing in the name says what each one means, so call sites, adapter branches and tests are hard to read and easy to get wrong. I want these values to carry descriptive names across the app and its tests. Their numeric values and app behaviour should stay the same.

Today Const holds fields like code2, code3, code8, code9, code10 and code50 to code54. They drive two different things. One is which source GetVideoList loads from: home, popular, category, sort mode, saved, liked, following, and code12, probably notifications. The other is the adapter's view type per row: video, loading, ad, rate-the-app and promo banner. Readers can only tell them apart through comments. Those comments already describe code50 as "video" and code51 as "loading row", and that meaning never made it into the field names. I'm renaming each field in place and keeping its integer, so dispatch and span sizes behave as before. I'm not switching to enums, because that would change VideoModel's Int orientation and every comparison.

Every reference has to move together. That includes GetVideoList, VideoListFragment and its comments, VideoListAdapter's KDoc and when-branches, and this test's video() and open() defaults plus the saved-list case. I'm also renaming onSuccess2 to onSuccess on the delegate. Its other implementers still need a look. The existing tests should pass unchanged in behaviour, for example the one checking that like and download stay INVISIBLE for the saved list.